Taking a profile photo with the camera can crash the profile screen. If the system destroys the activity while the camera app is in front, the screen comes back without knowing where the photo was saved, and handling the camera result fails. The photo should still be picked up after the activity is recreated, and a missing file should never crash the screen. Separately, when a profile update fails, the user currently gets no feedback at all. They should see a message telling them to try again later.

When the camera is launched, the activity keeps the target location in mImageFile and mFileUri. Only ARG_LAST_SCROLL_Y goes into the saved state, so both fields are lost if the process or activity is killed while the camera is open. On return, the REQUEST_IMAGE_CAPTURE branch of onActivityResult calls enableImmediateAvailability(this, mImageFile) with a null file, which probably throws.

I'll save mFileUri as a parcelable in onSaveInstanceState and restore it in onCreate next to the scroll position. I store the Uri and not the File because Uri is already Parcelable and fits the bundle directly. In the result branch, if mImageFile is null but mFileUri survived, I rebuild the File from mFileUri.getPath(). This assumes the Uri is a file:// Uri, so I still need to check how it is built where the camera intent is created. After that I call enableImmediateAvailability only when a file is actually present. If both values are null, the result is skipped quietly rather than crashing. Any later use of mImageFile in this flow still needs a look for the same null problem.

In the update task's onPostExecute, a null result currently just returns. When mUserRef is null there is no activity-level feedback, so I'll show a long Toast with the text "Profile update failed. Try again later." in that case. I'm assuming mActivity is still valid at that point, and that also needs checking.

A test should launch the camera capture, recreate the activity, deliver RESULT_OK, and confirm the file is passed on without a crash. A second test should confirm that a null URI is ignored.